On the group notification screen, when a pull-up "load more" request fails, the next pull-up asks for the page after the one that failed. That page never loads and its notifications silently go missing from the list. A retry after a failure should request the same page again.

Right now onPullUpToRefresh increments pageIndex and then calls initData. onFailure only hides the loading dialog, ends the refresh, and reports the error through Config.setRequestFailure. It never undoes the increment. A failed load-more therefore leaves pageIndex one past the last page that loaded, and the next pull skips a page. I could increment only on success, but onFailure already has the requestCode, so undoing the increment there is the smallest fix. I roll pageIndex back only when requestCode is 732, which I take to be the paged notification request. I still need to confirm that initData sends that code. I also require pageIndex > 1 so that a failed first-page or pull-down load can never push it below the first page.

The comment in onPullUpToRefresh currently says pageIndex is not rolled back. It needs to change to say that onFailure rolls it back. A test should make a load-more fail, pull again, and check that the same page number is requested. It should also check that a first-page failure leaves pageIndex at 1.